ImageAction holds `picasso` and `tag` fields that it fills in the constructor but that nothing reads. They make the class look as if it keeps a Picasso reference and a request tag around for later. The class should hold only what is actually used. Callers should keep working unchanged.

ImageAction's constructor takes a Picasso, a target, a Request, memory and network policies, an error drawable, a key, a tag and an error resource id. The class comment already says the policies and error values are those of the request. The constructor stores only picasso, target, request and key and tag. I believe the `picasso` and `tag` fields are never read anywhere, but I still need to search the project to confirm that. Dropping the fields trims dead state and stops the action from holding the Picasso instance for no reason.

I am keeping the constructor signature as it is, picasso and tag parameters included. Changing it would force every caller to change as well. That would be a wider edit than a field cleanup needs, since several other arguments are already accepted and ignored. The public `target`, `request`, `key` and `callback` fields stay. Tests should compile and pass as before. A quick compile check would confirm that nothing references `action.picasso` or `action.tag`.